When the ready-made greeting editor is the first screen to touch the local database, for example when it is reached without going through the main screen, choosing a sticker fails because the StickersInfo table it writes to does not exist yet. The editor should work however it is reached.

In onCreate, GreetingsMakerReadyMadeActivity2 calls openOrCreateDatabase for "InvitationMakerDB" only to make the file exist early. The selection callbacks later write to StickersInfo. Creating the file does not create that table, though. The table probably gets created only elsewhere, such as MainActivity's setup. So if the app reaches this editor by another route, for instance through ReadyMadeActivity started directly, the first write hits a missing table. I could guard each write site or add a shared helper. The simplest fix is to run a CREATE TABLE IF NOT EXISTS on the handle I already open, using the same column layout as the other screens (remoteuri, localuri, category). Because of IF NOT EXISTS, this does nothing when the table is already there, so existing data is untouched.

ReadyMadeActivity needs the same setup for the tables it and this editor write to. I should keep the schemas identical everywhere. A test should open the editor on a fresh install with no database and check that selecting a sticker adds a StickersInfo row without an error. It should also check that opening the editor again leaves the existing rows intact.